The animated state container gets the wrong target height when it switches views. This happens both on the initial selection and during the hide/show animation. Content whose height depends on the available width, such as wrapping text, ends up clipped or padded wrongly. Also, after the transition finishes, the newly shown view can stay partly transparent. The container should size each state to its real content height at the container's width, and the shown view should end fully opaque.

Right now both the initial selection and hideAndShow call child.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, -1 and -2 decode into some arbitrary mode and size bits, so getMeasuredHeight returns nonsense for anything whose height depends on width. The fix is to build real specs. For width I use makeMeasureSpec(getWidth(), EXACTLY) so text wraps the way it will at layout time. For height I use an UNSPECIFIED spec so the child reports its natural height. When getWidth() is 0, because the group hasn't been laid out yet (likely when the state is set early), an EXACTLY spec of 0 would collapse the child. In that case I fall back to UNSPECIFIED width, which is the best available guess. I'm not using AT_MOST on height because we want the content's full height for the animation target, not a value capped by the parent.

In applyTransformation's final frame I also set toShow's alpha to 1.0f. Presumably the transformation fades toShow in, and the last interpolated alpha may not land exactly on 1. Setting it explicitly next to the height assignment and hiding toHide guarantees the final state. A test should check that a multi-line TextView state animates to the same height it gets after a normal layout pass. It should also check that its alpha is 1 once the animation ends.